The edit button in the meeting browser's title bar opens the edit form with whatever meeting record the screen loaded at first. A second edit therefore shows stale values, not what the server now holds. A creator who lacks manager rights also reaches the form when they should be refused. Each edit should start from the current server record and only open for creators with manager rights.

Right now, once withMeeting resolves the record and shows that the viewer is the creator, I install a right-click listener on titleBar. That listener serializes the cached `meeting` with Gson and calls CreateMeetingActivity.startForEdit. The record is captured once, so after a save the next edit opens on old data. Nothing checks manager rights at this point, so a creator whose rights were withdrawn still gets the form.

Inside the click handler I'll clear `meeting` and call withMeeting again. Judging by how the handler is used earlier, withMeeting probably refetches when the field is empty, and that should be confirmed. Once it returns, I'll route through MeetingCenterFragment.checkManagerInfo, which the meeting center probably already uses to gate creation, and start the edit only in its success callback. Reusing that check keeps the refusal dialog consistent instead of duplicating it here. The test should confirm two things. First, a second edit after saving shows the server's current name and room. Second, a creator refused with 215 sees the "暂无创建权限" dialog and no activity starts.